Rotating the device while the statement detail screen is open leaves it empty or crashing. The row's date, title, total and item data are wiped whenever the screen is torn down, so the re-created screen has nothing to show. The row should survive rotation and still be cleared on a real close.

Today onDestroy in ExtratoInterna unconditionally resets the static data, titulo and total to "" and dado to null. On rotation the activity is destroyed and re-created, so the new instance reads the emptied values. The item rows then read fields through dado.getString("name") and dado.getString("value"), which throw when a key is missing. The fix I prefer is to skip the reset when isChangingConfigurations() is true. A real close still clears the statics, so a later open never shows a stale row. I am keeping them static rather than moving to saved instance state because the other screens (ListaCadastro, ListaAdd, FiltrosPesquisa, Filtros) pass data through statics the same way and get the same guard.

I also switch the row reads to optString, so a row missing "name" or "value" shows an empty string instead of throwing. A test should rotate the screen and check the title, date and total are still shown. It should also close and reopen the screen and check the old values are gone, and render a job row that lacks "value".